The soundboard service requests audio focus using a bare magic number for the stream type, which hides the intent. Its onBind and onPrepared methods also use temporary variables that add nothing. This is part of a wider cleanup of dead locals and needless casts. Readers should see what stream is requested, and behaviour must not change.

In SoundboardService, the focus refresh checks whether focusState is not Focused and audioFocusHelper is not null. If so, it calls requestFocus(3), where 3 is a raw stream type with no name. The value matches AudioManager.STREAM_MUSIC, so I'll import AudioManager and pass that constant. This documents that the soundboard asks for focus on the music stream, and the int reaching requestFocus stays the same. I won't add a local constant, because the platform already names this value. If focus is refused, focusState stays as it is, and that remains true.

onBind declares a null binder and then overwrites it, so it can simply return new LocalBinder(this). onPrepared builds the "playing" title in a local that is used once, so I'll inline it into updateNotification. The ordering stays the same: setPlayerState(Playing), then the notification, then startPlayer, which matters because of the comment in that method. The same cleanup style goes into the activities and the receiver (unused locals, onUserLeaveHint overrides that do nothing, redundant View casts). No test should see a difference. A check could confirm that requestFocus still receives the music stream and that the notification text is unchanged.